The card constructors used in stage building take their items through a parameter called `entities`, which no longer matches the name the card types use for the items they display. The stage factory's card construction should use the current parameter name so it reads consistently and compiles against the updated card classes.

StageFactory builds a list of xapi cards for a stage: two XapiContainerCard entries, one for partner tips and one for expert tips, and an XapiGalleryCard for video tips with a filmstrip content type. Each is built with named arguments, passing the tip lists as `entities`. The card classes are being changed so that this parameter is called `content`. Any call site that still says `entities` will fail to compile, so this factory has to follow.

The fix is just renaming the named argument at each call site. The values passed, the titles, the margin and the gallery properties all stay as they are. I'll keep the named-argument style instead of switching to positional arguments, because positional ones would tie the calls to the constructor's parameter order. Other call sites of these card types probably need the same rename and still need a look. A test should check that the stage's partner, expert and video tip lists still end up as the content of the matching cards.